When a REST call fails, the error handler logs it and hands its task nothing, but the screens never hear about it: the spot where the error event should go out is still a TODO. Calls that need a progress indicator also never tell the screens to show or hide it. We want the screens, subscribed on the app's event bus, to get a REST error event carrying the status code for each failed call, and a show followed by a hide of progress for each call that needs it. Without this, users see no error and no progress.

Today `AppRestErrorHandler.onRestClientExceptionThrown` logs the exception and picks an `AppNetWorkErrorEvent` for a `ResourceAccessException` or an `AppRestErrorEvent` with the status code otherwise. Both go to a private `post` whose body is only a TODO, so the events vanish. In `BaseRestManager`, `beforeExecuting` starts the task and binds it, and `completeExecute` unbinds it. Neither one looks at `task.needProgress`, so nothing tells a screen to show or hide progress.

For errors, I drop the empty `post` helper and post straight to `AppEventBus.getInstance()`, the same bus the screens register with. For progress, I put the show and hide in `beforeExecuting` and `completeExecute`, guarded by `needProgress`. Those two hooks surround every REST call, so each call that needs progress gets exactly one show and one hide. That should hold on the failure path too, as long as `completeExecute` still runs when the handler has swallowed the exception. I still need to check that in `exclusiveRun`. If the hide went into each task's success handler instead, failures would leave the indicator showing.

The events are posted from the background thread that runs the call, so a test subscriber must tolerate writes from that thread. A `CopyOnWriteArrayList` covers this. The subscriber has to unregister before the assertions, so that later events from other tests on the shared bus don't leak into its counts.

I extend the existing test in `NewsDataRepositoryTest`, where one caller's detail request for "999999" fails and a later detail request succeeds. A `Screen` registered on the bus should hear "rest error 404" exactly once, "progress true" twice and "progress false" twice. That pins both the routing to the bus and the one-show, one-hide-per-call pairing. Alongside this, the retries in `ChangePushHelper` should use the user key that re-registration just returned, not the stale one.